The session preferences class lacks a logged-in marker, so the splash screen cannot tell whether to skip login and logout has nothing to clear. Several callers also ask for the user id, API key, device id and gothan id under names the class does not offer, so they do not compile. Both gaps block startup and logout.

PrefsManager already stores the user id, the AES key, the MAC address and the gothan code, and its getters decrypt them when the encrypted flag is set. Other code probably calls getUserId, getApiKey, getDeviceId and getGothanId. I add these as thin delegates to getUsersId, getKey, getMacAddress and getGothanCode rather than renaming the existing getters, because current callers keep working and all decryption stays in one place. I also add an "isloggedin" key and a setIsLoggedIn that stores a plain string.

The planned comment on the key says any stored value means logged in, SplashNavigator reads it and LogoutListener clears it. So an empty or "false" string still counts as logged in. I still need to check how those two classes read and clear the key, since I am not adding a getter. A test should confirm that each alias returns the same value as the getter it wraps, with and without encryption, and that setIsLoggedIn makes the key present.